On the dashboard, task rows look the same in every theme. The family palette should show each task as its own card, with the palette's card and line colours and its warning colour for overdue rows. Today the theme palette cannot be given to the shared list-row code, so this does not happen.

JaltetraColors is a standalone final class. It holds packed long colours and theme tests such as isFamily(). The dashboard now builds its rows through FontListItem in DashboardContent. Judging by the row pieces, that item probably reads its palette as a yk1: card and line colours, a warning colour for the overdue border, and b(), which says whether rows are drawn as separate cards. Because JaltetraColors is not a yk1, the row code cannot read it as a yk1.

I can make JaltetraColors extend yk1 or write an adapter that wraps it. Extending is simpler: one object, no extra wrapper, and TaskSection gets the same treatment with bh1 through super(id, style). In the constructor I set yk1's b, d and l from card, line and warn, and I override b() to return isFamily(). A field and a method can both be named b, but I still need to check that yk1 has a usable no-arg constructor and that b() really means "cards". A test should check that b() is true only for the family theme and that b, d and l hold the card, line and warning colours.